When the generator writes the GWT-side classes of a model, references to Fraction resolve to the common server package's Fraction rather than the GWT shared package's Fraction for that model. The GWT client code then points at the wrong class. Generated GWT classes should use the model's own GWT Fraction.

Today the loop over sorted classes or exceptions calls generateClass for each class, whatever side is being generated. Whenever Fraction is needed, getCompleteJavaFraction builds its name from the common package plus "Fraction". That is wrong for side 3, the GWT side. getFractionClassNameQualified returns only the GWT shared package for gwt, without the class name, so it needs "Fraction" appended as well. Passing the side and model through every call site that reaches getCompleteJavaFraction would touch many signatures. Instead I set a static model name in PackageStructureConstants before the loop: the model's name when side == 3, otherwise null. getCompleteJavaFraction then consults that name.

The static has to be reset even if generateClass throws. Otherwise a later server or client run would keep emitting GWT Fraction names, so I put the loop in try/finally. The static is not safe for concurrent generation, but generation is probably sequential; that still needs a look. A test should check that a GWT class referencing Fraction gets the GWT shared package name, and that server and client output stays unchanged.